The arc package still imports Attribute2 from the old enums package and PointF2, RectangleF2 and SizeF2 from imaging.internal.geometry5. Those types now belong in their consolidated homes, the annotations package and drawing3. This file should compile against the shared types so it works with the sibling arc and layout classes.

This file imports Attribute2 from pd.internal.enums and takes its geometry types, PointF2, RectangleF2 and SizeF2, from imaging.internal.geometry5. The neighbouring arc classes are being pointed at pd.internal.annotations.Attribute2 and the pd.internal.drawing3 geometry types. The layout classes are moving off their drawing6 copies onto drawing3 as well. If this file keeps the old imports, it will probably hand geometry5 points and rectangles to sibling elements that expect drawing3 ones. That mismatch would likely break compilation once the old packages go away. So I only repoint the four imports. DrawingColor, FontMetrics2, SystemFontResolver and StringUtils stay where they are. Adding adapters or conversion code between the two geometry families would keep duplicate types alive for no benefit.

Other files still need a look. Any class that still imports from geometry5 or enums must move too, including ones this file hands geometry values to or receives them from. I also need to confirm that the drawing3 types expose the same constructors and accessors this class uses. The main check is that the whole module compiles. The existing tests for this element's text sizing and positioning should still pass unchanged, since its behaviour should not shift.